The sprinkler arrow still sits in the old "upgrade" package as EntityArrowSprinklerUpgrade, and it builds its base arrow the old way, without an entity type. The rest of the arrows now live in the shared arrow package and are built against registered entity types. The sprinkler arrow should join them as a regular arrow with its own registered type. Until it does, it does not fit the new arrow base and cannot be spawned or registered the way the other arrows are.

The class is currently EntityArrowSprinklerUpgrade in the arrow.upgrade package. Its three constructors (world only; world with x, y, z; world with an EntityLivingBase shooter) pass straight through to EntityArrowBase with no entity type. The other arrows, such as EntityArrowKnockback, EntityArrowAir and EntityArrowLuck, now pass an EntityInit type constant as the first argument to EntityArrowBase and take a LivingEntity shooter. So the base constructors the sprinkler arrow relies on probably no longer match.

I am moving the class into the arrow package and renaming it EntityArrowSprinkler to match its siblings. Each constructor will pass EntityInit.TypeEntityArrowSprinkler first. That constant has to exist in EntityInit and be registered with a factory, which I still need to check. For the shooter constructor I am keeping the EntityLivingBase parameter and casting it to LivingEntity. That keeps the change small instead of rewriting every caller now, but the cast is only valid if the value really is a LivingEntity, so I need to confirm that the callers pass one. The other arrows also have a spawn-packet constructor and an EntityType/World constructor, which the sprinkler arrow does not have yet. Whether registration or client spawning needs them is something to check.

Everything that references the old name or package (item, bow, registration) has to be updated. The rest of the class still uses the old imports and the PropertyInteger LEVEL field, so it may need more work. A test should spawn the sprinkler arrow from a bow and check that its type is the sprinkler type and that its owner is the shooter.